When a prompt is tapped while an earlier answer is still streaming, both requests keep writing into the chat answer field and their text mixes, and Stop only halts the newest one. A new prompt should replace the streaming answer with only its own answer.

Right now callApi launches a fresh coroutine on Dispatchers.Main and stores it in job, which overwrites the reference to the request that is still running. Nothing cancels that earlier request, so it keeps appending to et_Chat_Text next to the new one, and Stop can reach only the latest job. The collector on TimeUtil.buttonClickFlow uses collectLatest, but callApi returns at once, so collectLatest has nothing to cancel. Making the collector suspend until the request finishes would be one fix. I would rather call job?.cancel() at the top of callApi, because then every caller gets the same rule, which probably includes regenerate. I also need to update the comments that say job holds only the most recent request and that collectLatest never cancels a streaming request.

On the first run job is null, and cancelling a job that has already finished does nothing, so those cases are covered. I still need to check whether the cancelled coroutine resets any buttons on its way out. The test should tap a suggestion twice while the first answer streams. It waits until btn_regenerate is enabled, lets more time pass, and then asserts that the field holds exactly one full echoed answer with no leftover text from the first run.